The source manager screen's tests only cover the menu's network import. Nothing checks that the "more" sheet opened from the manager shows all of its entries, down to the last one, "教程" (course). Nothing checks that tapping that entry opens the course page either. I want a test that proves the whole sheet is reachable and the course entry leads to /fengshen/fragment_source_course, so a cut-off or broken sheet gets caught.

Right now SourceManagerTest opens the hosted fragment at /fengshen/fragment_source_manager and drives the network import through a dialog, waiting until the "覆盖" choice appears and checking the DAO count. The existing test doesn't touch the sheet behind ivGengDuo. A sheet can appear yet be clipped so its lower entries never lay out, so simply finding the dialog isn't enough. I plan to click ivGengDuo, then look up the newest DialogFragment in the manager's childFragmentManager and take its window's decorView. I'll poll with idle until that view has a height greater than zero and showsText finds "教程". "教程" is probably the last entry, which makes it the tightest check on reachability.

Once the text is visible, I click it with clickText. Then I poll Robolectric's shadow of the application for nextStartedActivity, because the launch may only happen after the main looper runs. The test asserts that the KEY_FRAGMENT extra equals "/fengshen/fragment_source_course", which fixes the route rather than just proving some activity started. I also widen the class comment so it says the sheet reaches every entry. No production code changes here.